The user-action helper in the util package is called `bo`, and its methods are single letters like `a` and `b`. Call sites such as the open-event record in HighPriceTaskActivity can't be understood without opening the helper. Callers should read clearly, with behaviour unchanged.

Today HighPriceTaskActivity calls `bo.a(uid)` with uid "0" when `App.e()` is false, apparently to record that the screen was opened. Other activities and fragments use the same class. InviteFriendActivity calls `bo.a("1")`. WebViewFragment uses `bo.b` to copy text and a four-argument `bo.a` to log a click. ShareListActivity uses other `bo.a` overloads for share checks. Because every overload of `a` has the same name, the reader has to work out which one is meant from the argument types.

I'll rename the class to UserActionUtils and give each method a name for what it does: `recordOpen`, `copyText`, `recordEvent`, `checkChatShare` and `checkShare`. Keeping one class instead of splitting it keeps the change mechanical. The arguments and the `App.e()` guard stay as they are. The other callers and the comment in ShareListActivity that mentions `bo.a` have to be updated together with this. Behaviour must not change, so a compile of every caller is the main check. A test could confirm that `recordOpen` still sends the same uid.